The view binding classes, starting with RadioOptionBinding, find their child views through a helper with an unclear name, `w3.a_2.a`. The lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. That makes the bindings readable and consistent with ordinary view binding code.

In RadioOptionBinding.bind, the radio button is looked up first and then the label, each through `a_2.a(view, id)`, and the result is cast to MaterialRadioButton or TextView. The variable `id` is reassigned before each lookup, so whichever id comes back null first is the one that ends up in the missing-view message. The helper's name says nothing about what it does. The call shape (a root view plus an id, returning a view or null) matches `ViewBindings.findChildViewById`, so I can swap the import and both call sites directly rather than wrap or keep the old helper. I probably want to confirm that `a_2.a` really has the same semantics before I remove it.

I keep the lookup order and the null-chain exactly as they are, including the case where the button is missing and the label is never checked. The same swap applies across the sibling bindings: SingleTextBinding, CheckBoxRowBinding, ImageTextItemBinding, LottieCardBinding, ButtonPagerBinding and others. A test should cover three cases: a view with both children, where bind succeeds; a missing button, where the error names radioButton; and a present button with a missing label, where the error names radioLabel.